In the search screen's product grid, scrolling on at the end while page 2 is still loading sends a request for page 3 too early. Each page should be asked for only after the previous one arrives, with paging continuing normally afterwards.

In SearchFragment, the `loading` gate is cleared when the scroll listener fires a page request. Both the all-products path and the search path set it back to true at the moment they send the next request, not when that page's reply arrives. So the gate reopens while page 2 is still in flight. A further scroll at the end then bumps the page again and asks for page 3 before page 2 is shown. The fix is to re-arm `loading` in `onResponse` for both paths. AllProductActivity's `canLoadMore` gets the same treatment, so the two grids behave alike.

The test should reproduce the race. It jumps to the end, backs off 100 pixels, and scrolls to item 40, which probably triggers another end-of-list scroll while page 2 is pending. It then checks that no Volley log line matches a URL ending in `&page=3`. A final scroll to item 60 shows that page 3 still follows once page 2 has landed, so the gate is not stuck closed.